The user data model in UserInfo cannot carry everything the account backend now returns. The uid is private, so callers cannot read it, and fields for avatar URL, industry, and third-party login prompt text are missing. The app needs them to show profiles and third-party binding notices.

The nested user data class in UserInfo holds plain public String fields such as token, uname, nickname, icon, work and edu, plus bindType and a few int flags. The one odd field is uid: it is private while its neighbours are public. Code outside the class probably cannot reach it unless there is an accessor, which I still need to check. I also need to add the new values: an avatar URL separate from icon, an industry next to work, and four strings for the third-party prompt (tip, title, content, action). These are probably filled from the same response parsing that fills the other fields, so it keeps to the existing style of public String fields rather than adding getters.

Making uid public changes no stored values. I still have to check that no serializer relies on it being private, and that any getter stays consistent with it. The parsing code will need to fill the new fields, so I have to find where that happens. A test should fill a user from a sample response and check that uid, avatarUrl, industry and the four third-party strings come through. It should also check that they stay null when the response leaves them out.